Several types and methods in the remapping model have names that misdescribe what they are. The press kind on a binding is typed as `ActionValue`. The serializer factory and some companions carry numbered names. A method that replaces a binding is called `withoutBinding`. The rules function that picks an action is called `findBinding`. These names mislead anyone reading or writing tests against the model. The wanted outcome is that the names say what each thing is, and behaviour stays exactly the same.

In this class, the `press` field, both constructors and the local in `toString` are typed `ActionValue`. The value is really the kind of press a binding reacts to, so I am renaming the type to `PressType`. The static initialiser builds the lazy child serializers from `SerializerProvider2` instances with indices 1, 2 and 3, covering press, action and apps. That numbered name says nothing, so it becomes `SerializerSupplier`, and the indices stay the same. The decoding constructor's check that bits 0 and 1 of `seen` are set stays as it is.

A rename touches every user, so this class cannot change alone. `Mappings`, `BackupFile` and `ButtonMapping` also build `SerializerProvider2` children, with indices 9, 0 and 4. The companions `BackupFileSerializer2` and `ActionCompanion3` get names that match their owners. `ButtonMapping.findBinding` takes the press type. `withoutBinding` actually returns the mapping with the new binding swapped in, so it becomes `withBinding`. The top-level `findBinding` in the rules returns an `Action`, so `resolveAction` fits it better. The enums behind `Volume` and `Media` become `VolumeCommand` and `MediaCommand`. In the test harness, `InitialButtonState` becomes `NotCapturing` and `SectionItem.System` becomes `ThemeMode.System`. The remaining files probably need a search for leftover references.

I am choosing a rename over type aliases or deprecated forwarders because nothing outside the project appears to depend on these names. Serialized field names and indices do not change, so existing backup files should still decode. A round-trip test on a saved `BackupFile` should confirm that. The service tests should keep passing unchanged apart from the new names.